Every operation in the generated SOAP client stubs, ServiceSoapStub and ImageProcessingSoapStub among them, hard-codes SOAP 1.1 as the envelope version inside each method. Someone who needs a port to speak a different envelope version, for example SOAP 1.2 against a server configured for it, has no clean way to do that. They must edit every operation method by hand or fork the stub. We want the envelope version chosen in one place per stub, so it can be changed or overridden for a whole port. The default behaviour of SOAP 1.1 for all existing callers must stay exactly as it is.

Right now every operation method in ServiceSoapStub follows the same setup sequence. It calls createCall, sets a null encoding style, turns off SEND_TYPE_ATTR and PROP_DOMULTIREFS, and then calls _call.setSOAPVersion with SOAPConstants.SOAP11_CONSTANTS written out literally before setting the operation's QName. CreatePreviewImageInPathEx, CreatePreviewImage, CreateTopicPreviews, CreatePreviewImageInPathUsingWidthHeight and the rest all repeat that literal. ImageProcessingSoapStub does the same for GetImageInfo, CropImageInPath and its siblings. The envelope version is therefore scattered across a dozen call sites per class, and nothing short of editing each one changes it.

The cause is simply that the version is inlined rather than asked for. The natural fix is a single protected method on the stub that returns the SOAPConstants to use. Each operation then calls that method instead of naming the constant. It returns SOAP11_CONSTANTS, so the wire behaviour is unchanged by default. A subclass can override it to switch the whole port. I'll place it next to createCall, which is the other per-port hook in the class.

I considered a few alternatives. One is a mutable field with a setter. That invites a stub instance to change version between calls and adds state to something that is otherwise configured once. Another is to set the version inside createCall itself, since every operation goes through it. But the operation methods then call setSOAPVersion explicitly and would overwrite it, so I would have to remove those lines anyway. That also moves the setting away from the other per-call properties, where a reader expects it. A third is to read it from a Call or Stub property. That stays stringly typed and is harder to discover than an overridable method. An overridable method keeps the per-operation code uniform, one line changed per method, and keeps the default visible in one spot.

Edge cases are few but worth checking. The method is called once per invocation, so an override must be cheap and side-effect free, and it should not return null. I'm not guarding against null; an override that returns null is the subclass's bug. The SOAPAction and the other call properties set around this line are untouched, and the order of setup calls stays the same. I should grep each stub to make sure no operation is missed. A single leftover literal would silently ignore an override for that one operation, which is worse than no hook at all.

The same pattern has to go into every generated stub, not just this one. ImageProcessingSoapStub gets an identical method and the same replacement in its operations, and probably several other stubs need it too. If these classes are regenerated from WSDL, the generator template or a note about it probably needs a look. Otherwise the next regeneration drops the hook.

For tests, I want two assertions. First, that a plain stub still sends a SOAP 1.1 envelope for a representative operation, so the default is pinned. Second, that a subclass overriding soapVersion to SOAP12_CONSTANTS causes the Call to carry the 1.2 constants for every operation. The cleanest check is probably to intercept createCall or inspect the Call's SOAP version, rather than hitting a live server. Iterating over all operation methods in that test would also catch any call site that still uses the literal.